JavaFileInput and DocumentFileInput in app.fileaccess implement an interface from the cloud-sync device package, ArchiveProto, which is unrelated to file access. Callers such as HardwareIdRepository already expect a file abstraction in app.fileaccess. The file wrappers should sit behind a file-access contract of their own.

JavaFileInput currently implements ArchiveProto, imported from org.torvitia.table.app.ui.dialogmanager.cloudsync.userdevice. Its copyTo takes an ArchiveProto, and its getParent returns ArchiveProto?. The same name is also used in DeviceRegistrationWrapper as a result type with Header, CancelledState and ValidationErrorState cases. So one type is doing two unrelated jobs. HardwareIdRepository already imports app.fileaccess.FileInput, so that is the name callers expect. I'll declare a FileInput interface in app.fileaccess covering copyTo, getPath, readLines, createDirectories, createFile, exists, getParent, isReadWritable, isReadable and writeText. Then JavaFileInput and DocumentFileInput implement it, and the cloud-sync import goes away.

Behaviour stays the same. JavaFileInput.copyTo still acts when the target is a JavaFileInput and overwrites with true. getParent still returns null when parentFile is null. The DocumentFileInput KDoc should say FileInput instead of ArchiveProto. Registration moves to its own RegistrationResult type. A test should check that JavaFileInput.copyTo overwrites an existing target, and that getParent returns null for a single-name relative path.